FilmDao, and the other entity DAOs built on BaseDao, expose no column metadata. Callers cannot write type-safe greenDAO query conditions or orderings against the FILM table's fields. Each DAO should offer its entity's properties in the usual greenDAO form, so queries need no raw column strings.

FilmDao extends BaseDao<Film> and defines TABLENAME as "FILM". It builds and reads rows through fixed column offsets, but it publishes no Property objects. Code that wants to filter or sort films has to hard-code column names, and a typo only shows up at runtime. greenDAO's query builder takes Property instances. The conventional answer is a static nested Properties class holding one Property per column: id at ordinal 0 as the Long primary key on "_id", then picture, name and url as Strings on their upper-case columns. I keep the layout the generated DAOs use rather than a loose set of string constants, because it plugs straight into QueryBuilder's where and orderAsc.

The main hazard is ordinal drift. Each ordinal must equal the offset that readEntity and the bind code use for that column, so I still need to check FilmDao's createTable and readEntity order against picture at 1, name at 2 and url at 3. The same addition goes into MusicDao, RestaurantDao, HomeLinkDao, BazarSubCategoryDao, ShortVideoDao, RadioDao and the others. HomeLinkDao and BazarSubCategoryDao also need their primitive int and long types kept. A test should query films by name and order them by id, then confirm that each Property's ordinal and column name match the table schema.